The cover subtitle editor no longer builds against the current subtitle view, sticker adapter and style model. It still uses the old package for the sticker style class, the old callback names on the subtitle view's listener, and the old registration and list-setting calls on the cover sticker adapter. The editor needs to work with those components as they are now, with no change in behaviour. Doodle start and end should still hide and show the doodle menu. A double tap should open subtitle input. Editing a subtitle should open the editor. Sticker selection, list loading and release should behave as before.

Right now this editor gives `subtitleView` an anonymous `SubtitleView.SubtitleListener` that overrides `onDrawStart`, `onDrawMove`, `onDrawEnd`, `onTap` and `onSubtitleDragged`. It imports `StyleInfo` from `com.dalrivio.publik.model`. On `CoverStickerDataAdapter` it calls `setOnItemClickListener` and `setList`. Neighbouring code has moved to other names: `StickerView` now has `unselect()` instead of `clearStickerFocus()`, and the OSD tool fragment uses `setSubtitleThumbNailListener` and `ScrollProgressHandler.ProgressListener`. So the editor's `@Override` annotations and adapter calls probably no longer resolve, and the job is to bring this file in line with them.

The fix is a faithful rename, not a rework. The listener methods become `onDoodleStart`, `onDoodleMove`, `onDoodleEnd`, `onDoubleTap` and `onEditSubtitle`, and their bodies stay as they are. The `doodleMode` check around `menuDoodle` visibility stays. The input prompt still opens through `showSubtitleInput()`. The edit path still sets `editingSubtitle` and `editingIndex` before calling `editSubtitle()`. I match the interface rather than adding an adapter layer or keeping old-name shims. A second naming scheme would only confuse the next reader, and the other files show the project is committing to the new names.

One subtlety concerns `onTap` becoming `onDoubleTap`. That name suggests the view now fires the callback on a double tap rather than any tap. I am following the interface here, but it still needs a look in `SubtitleView` to confirm when the callback fires, since that is a user-visible change. The sticker adapter's listener, registered with `setListener`, probably hands back a more general type than `StyleInfo`. So I cast `data` to `StyleInfo` before passing it to `loadSticker`. The cast only holds if the adapter is filled with `StyleInfo` items, and `setStyles` receives `stickerStyles`, so that should hold. The import moves to `com.pelvovik.model.StyleInfo`. Every other place in this file that names `StyleInfo` resolves through that import. `release()` must clear the listener with `setListener(null)` so the adapter stops holding a reference to the editor.

A test should check that the file compiles against the current view and adapter. It should also check four behaviours. Doodle start hides the doodle menu and doodle end shows it, but only in doodle mode. The double-tap callback opens subtitle input. Clicking a sticker item calls `loadSticker` with the right position and style. After `release()`, adapter clicks no longer reach the editor.